On the edit trip screen, the trip's requested time is stored as server-formatted text inside the status's search query field. That field is meant for something else. A time that fails to parse silently turns into "now", and the stored text depends on which time zone did the formatting. The requested time should be kept as an actual point in time, so the shown time, the saved time and the picker's preset always agree.

Today three places in EditTripViewModel handle the requested time, and each goes through `searchQuery`. The initial load parses that field with `DateFormats.serverFormat()` to build the label in `time`. `setDate` formats `requestDate` back into it, using `timestamp.timeZone`. `getTimePickerDialog` parses it again to preset the `TimeWheelDialog`. Every parse is wrapped in `runCatching`, so bad text quietly becomes null, and null means "now". The time is only as correct as the zone that wrote the string and the zone that reads it. Reusing a query field for a time is also confusing.

I'll keep the time as epoch milliseconds in `status.date`. Reading it becomes `Date(it)` and writing it becomes `requestDate?.time`. That removes the formatter, the `DateFormats` import and the parse-failure path. Milliseconds carry no zone, so the `timestamp` calendar's zone no longer matters when storing. I'm leaving the parameter in place so callers don't change. Display still uses the default short date-time format, and the picker still gets the selected city's time zone and name. A null date still shows the "now" string. The alternative, keeping the string with a fixed zone, would still misuse `searchQuery` and still need parsing everywhere.

Other code that reads or writes the time through `searchQuery` needs a look, because anything sending or reading it there must move to `date` as well. The `Status` field and how it is cloned and sent also need checking. Tests should cover four things: `setDate` with a date stores its milliseconds, `setDate` with null clears the time, the initial label falls back to "now" when there is no date, and the picker is preset to the stored instant.